The EDI quote and order specializations, along with related downloader and mapping code, have accumulated needless clutter. There are boolean temporaries that only return true, calls to toString() on values that are already Strings, throwaway cast variables, and an empty StringWriter used to produce a blank note. This should be tidied so the code reads plainly, with no change in behaviour.

In this quote Specialization, isValid declares bIsValid as true and returns it, so it always returns true. In send, strEnvelope is already a String, yet the code calls toString() on it before getBytes(). The attachment is then cast to DBObject and stored in a local variable that is used once, for save. Other specializations and the downloader follow the same patterns, including a StringWriter that nothing writes to, whose toString() is only an empty note.

I am simplifying each case in place rather than pulling shared helpers into a base class. The duplication is spread across separate vendor classes, and a refactor of that size would widen a cleanup that is meant to preserve behaviour. The default-charset getBytes() call stays the same, the stored file name still appends ".txt", and commit ordering does not change. The StringWriter import in the downloader goes away once it has no use. A test should check that the bytes written to FTP and the saved attachment name are identical before and after the cleanup.